The favorites ("我的收藏") screen is written against short, unclear type and method names: the item-click interface it implements, its click callback, and the helper that builds its view model. This makes the screen hard to read and maintain, and it no longer matches the rest of the app, where these screens are moving to the standard adapter library and AndroidX names. BaseViewModel should also come from the package the other screens now use. Behaviour must stay exactly the same: taps in manage mode and in normal mode work as before.

Right now `LikeActivity` implements an interface called `d_2`. Its click callback is `j`, which takes an `a.a.a.a.a.a_2<?, ?>` adapter, a view and a position. `createViewModel` gets `LikeViewModel` through `new y(this).a(...)`. The names are unclear, but the shapes are plain. The callback has the same arguments as the quick-adapter library's item-click callback. The `y`/`a` pair is used the way `ViewModelProvider(this).get(...)` is used. So I'll switch to `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and to `ViewModelProvider.get`. I'll also import `BaseViewModel` from `lib.base.core.viewmodel`, which is where the sibling activities now take it from.

I'm not rewriting the click logic. The body still looks up `beans.get(position)` and branches on `manage`. The rule that `beans` and the adapter's list stay in the same order is untouched, so only the signature and the imports change. Since `@Override` is kept, the compiler will reject any mismatch with the library interface, and that is the check I want. I'm leaving the `b.b.k.k` import alone because its purpose is unclear. The place where the adapter is given `this` as its click listener probably needs a look, to confirm it expects the library interface type.

The same conversion is already in `SiMiActivity`, `MakeImageActivity` and `HomeActivity`, so all the screens will agree. A test should check three things: a tap in normal mode still opens the detail screen; a tap in manage mode toggles selection for the right bean; and the view model survives a configuration change the way it does now.